Code all over the SDK calls a helper named `SakashoSystem.j()` just before building debug message text: state changes, request start and end, purchase flow steps, error branches. The name says nothing about what the call is for, so readers of `PaymentManager2` and many other classes have to guess. Give it a clear, descriptive name everywhere, with no change in behaviour.

In `PaymentManager2`, `SakashoSystem.j()` sits in four places: twice in `getIabHelper` around the public-key setup, in `verifyPurchase`, and in `executePurchase`. Each time but one, a `StringBuilder` message follows it, such as "execute() this: " or "executePurchase() sku: ". The same pairing shows up in `StateMachineBase`, `StatefulTask`, `SubscriptionStatusRequest`, `ActivityLaunchWaiter`, `SakashoApi` and others. The call clearly acts as a debug-logging hook, but `j` hides that. I'm renaming the method itself to `debugLog` instead of adding a second, well-named method that forwards to `j`. An alias would leave two names for one thing, and `j` would keep spreading.

This is a pure rename. The call sites keep their position and their arguments (none), and the neighbouring `StringBuilder` expressions stay as they are. Their results are still discarded, and I'm not changing that here. The declaration in `SakashoSystem` has to change, along with every caller in the project, including the files beyond `PaymentManager2`. Any leftover `j()` call should break the build, which makes missed sites easy to find. I still need to check whether anything outside the project, or any reflection, refers to the old name. For verification, the project should compile with no remaining references to `j`, and the existing payment and request tests should pass unchanged.